DatagramSender's channel, used to send keepalive datagrams, is typed as TimeSource, which does not match what it is: an RPC stub. The channel should carry its real type everywhere it is built, injected and read, so the wiring is honest and callers can use it as a stub.

Today DatagramSender keeps its channel in a public final field, datagramChannel, typed as TimeSource. The constructor takes a TimeSource alongside the Executor and SatelliteMetricsCollector, and SatelliteTask reads the field back into a TimeSource local while building its ForestConfig request. The providers that create the channel are also declared to return TimeSource. The mismatch is in the declared type, not in how the object is built. I prefer changing the field and constructor parameter to RpcStub over casting at each use site. Casts would hide the mismatch and fail only when the code runs.

The change has to reach every point where the channel moves. ChannelProvider.get and ScopedTaskProvider.get need to return RpcStub, and the locals in DatagramSenderProvider, PointingStateListenerProvider and SatelliteTask need the new type. ScopedTaskProvider still builds its value with TimeSource.create, so I need to confirm that this result is assignable to RpcStub. PointingStateListener's constructor parameter also needs a look. A test should build DatagramSender through DatagramSenderProvider and check that datagramChannel holds the exact stub object that was passed in.